If a passport read is retried, the 20-second watchdog started by an earlier attempt can still fire during the later attempt. It may then close the passport service while the new read is still running. A stale timer should never end a newer read.

When reading EF_COM fails, the reader falls back to doBAC. It then starts a coroutine on Dispatchers.IO that waits 20000 ms and closes passportService if isSucceeded() is still false. At the start of every attempt, succeeded is reset to false, and retries are expected. So a timer from attempt one can wake up during attempt two, see succeeded == false because it was reset, and close the connection. Even if that service object is not shared, this probably disrupts the tag session the new attempt depends on.

I'll add a counter field that is incremented when each read attempt starts. The attempt captures its own value, and the timer closes the service only if the counter still equals that value and the read has not succeeded. The counter is @Volatile because the check runs on an IO thread. I prefer this to cancelling the launched Job, because a generation check needs no extra bookkeeping. The increment is not atomic, but attempts appear to run one at a time. A test should run two attempts and confirm that the first timer does not close the service during the second, while a single stalled attempt is still closed.